The callback handlers are full of explicit casts on fields that are already typed. Examples are casting apiRequestTask.d to Context, apiRequestTask.f to String, and the progressDialog fields on DynamicLinkShareListener and DialogMessage to Dialog. The casts are noise and make the dispatch code harder to read. They can also hide real type mismatches if a field's type changes later. Behaviour must stay exactly as it is: same dismiss guards, same error display, same status callbacks.

In MultiCallbackHandler the Volley error branch calls CommonUtils.showVolleyError with the task's d cast to Context and its f cast to String. It then reports onStatus("", true) through the task's p, cast to StatusCallback. Cases 12 and default cast progressDialog to Dialog twice: once into a local, then again on the dismiss call inside the try. Those fields are probably declared with the right types already, since the same cleanup is happening on apiRequestTask.d and f in CallbackDispatcher and on request.d and f in SignedPostRequest. That makes the casts redundant.

I'll drop the redundant casts on d, f and progressDialog here. I'm keeping the casts on target and on apiRequestTask.p, because target is a generic object that the switch narrows by kind. Removing those would not compile unless their declarations changed, and that is a wider refactor than this task.

In the dismiss branches, the local shareDialog and messageDialog could replace the second field access, but I'll keep reading the field so the logic matches what it is now. The null check, the isShowing guard and the printStackTrace on a failing dismiss all stay unchanged.

The related handlers need the same treatment: CallbackDispatcher, ActionHandler, MultiActionListener, SignedPostRequest and the MemberReport cast in ClickDispatcher. Any field whose declared type is wider than its use would make a removed cast fail to compile. So a clean build is the real check. A test should confirm that a showing progress dialog is still dismissed, and that the error path still ends with onStatus("", true).